Across the app, every call to QMUtil.showMsg passes the icon type as a bare number, 2 for success and 3 for failure. A reader cannot tell what the number means without looking up how QMUITipDialog's builder maps icon types. It is also easy to type the wrong digit, so a failure toast could show a success icon. These calls should name the tip dialog's icon type directly, so the intent is obvious and the calls stay correct if the library's numbering ever differs. The toasts should look and behave exactly as they do now.

In this store-agent screen, the error callback calls QMUtil.showMsg with the error message and the literal 3. The result handler shows "代理成功" with 2 on a 200 code and falls back to the server message with 3 otherwise, and the goods-list and circle-detail branches likewise fall back to the server message with 3. The other screens I'm touching do the same. These include StoreActivity, LoveMsgFragment, MyFragmentSq, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment and CenterLawyerActivity, and probably more beyond them. The numbers are just QMUITipDialog.Builder's icon types written by hand, so the code is opaque and one typo away from a wrong icon.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_SUCCESS at the call site. One option is wrapping these in helpers like showError and showSuccess inside QMUtil. That changes the utility's signature and every caller at once, though. Passing the library constant keeps showMsg's contract unchanged and makes the mapping explicit where it's used. I need to confirm that FAIL is 3 and SUCCESS is 2 in the QMUI version we ship, or the toasts will silently change icons. Each file also needs the QMUITipDialog import, which some may already have for tipDialog; I still need to check that file by file.

I'll leave the control flow, the messages and the event posts as they are, including ShopEvent(102) after a successful agent and adapter.updateElement. A test for this should pin down that a 200 reply produces a success-icon tip and a non-200 reply or a thrown error produces a fail-icon tip. I'll finish with a project-wide search to catch any showMsg calls still passing a bare number.